Several small private helpers in OracleWebServicesUtils assign a result to a local variable only to return it on the next line. This shows up as "redundant local variable" warnings in static analysis and adds noise to the code. Please clean these helpers up so they return their results directly. Behaviour must stay exactly the same; this is a readability and lint-hygiene change only.

Four helpers follow the same pattern: getProxyPortOperationElements, getPortOperationElements, getPortOperationsElement and getProxyPortOperationsElement. Each looks up a port element, calls selectNodes or selectSingleNode with a relative path, stores the result in a local such as operationNodes or operationsNode, and returns that local right away. getJAXBContextFor does the same with the result of JAXBContext.newInstance. None of these locals is used for anything else, so inlining them into the return changes nothing. The XPath strings, the lookups through getPortElement and getClientPortElement, and the throws clauses all stay as they are. The Javadoc on getJAXBContextFor says a new context is built on every call and nothing is cached, and that remains true.

I am not going further, for example by merging the proxy and non-proxy helper pairs into one parameterized method. That would be a real refactor with its own risk, and it goes beyond removing the warning. Other files in the project probably get the same treatment, and it should be just as mechanical. No new test is needed because behaviour does not change. Any existing tests that read operations from port and proxy-port elements, or that build JAXB contexts, should still pass unchanged, and that is what confirms the cleanup is safe.